On the scan screen, if I turn the light on with the light button and the camera is then reopened (for example after leaving the app and coming back), the light goes dark even though the button still shows it as on. The torch should come back on whenever the camera reopens and the light was left on.

Right now initCamera in CaptureActivity opens the driver through CameraManager.get().openDriver(holder), returns early if that throws, and then creates a CaptureActivityHandler only if none exists yet. Nothing in that path looks at flashlightOn. Reopening the camera gives a fresh driver with the torch off, so the screen's flag and the real light no longer agree. I'm fixing this at the camera-open step and not in the button handler. The button only runs when the user taps it, while initCamera runs on every resume or surfaceCreated, which is exactly when the torch state is lost.

The torch call must come after a successful openDriver and before the handler check. If opening fails, the early return means we never call setTorch on a driver that isn't open. The flag itself stays as the button left it. A test should set flashlightOn, go through pause and resume, and assert that the torch is on again. It should also assert that the torch stays off when the flag is false.